Several test classes each read a stored photo back from the stub server's EMP_Images/ folder and then check its size and the red time stamp. Each does this in its own way, with different pixel ranges and thresholds, and one test even calls into another test class's helper. One shared way is wanted to fetch a stored image and to describe its size and stamp, so every photo assertion means the same thing.

Right now AttendanceTest's stored() decodes the file under server.dataDir at EMP_Images/ directly. Its check asserts "100x75" and then scans rows 40 to 74 for a red channel above 100. UploadsTest counts red pixels over 100. LeaveAndFormsTest has its own stamped() that compares red against blue plus 64 in the lower half. SiteVisitTest has a stamp() that returns "WxH" plus " stamped", and ExpensesAndContactsTest borrows it. I want StubServer to own the decoding of stored images through an image(name) method, and TestSupport to own a public stamp(Bitmap) taken from SiteVisitTest's version. Then every caller asserts equality with "100x75 stamped", which checks size and stamp in one message. The Color and BitmapFactory imports and the local helpers then go away wherever they are no longer used.

The unified check is looser in one way: it scans the whole image for red above 100, not the lower band alone. These photos are camera blue, so any red is probably the stamp. I accept that for a single clear rule. The tests should still fail if the size changes or the stamp goes missing.